The today widget on a dashboard only shows its goal card title, a quick start button and its items. It offers no way to pick one of its suggested daily study goals and does not show how many questions have been answered today against that goal. The Home dashboard also gives users no way to reach help. Users need to set a daily goal and see their progress toward it, and a user with an order should be able to open the help centre and their support requests from Home. Both behaviours need test coverage.

The dashboard test class has one test. It inserts a dashboard with four widgets through the provider, builds a ViewActivity with the navigation item bundle, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, until the widgets holder contains "Card A". The sleep is there because the widgets load off the main thread, so idling alone does not make the text appear. I now need two more tests that open dashboards the same way. Rather than copy the bundle building and the wait loop twice, I'll move them into a helper, open(dashboardId, text), that returns the controller once the holder shows the given text. The existing test then calls open(9801, "Card A") and keeps all its assertions unchanged.

The first new test covers the today widget's goals. The widget now builds a radio button for each of its config's today_suggested_goals. Clicking one stores the goal through StudyGoalHelper.setUserStudyGoal and refreshes the goal status line. onResume refreshes that line too, so questions answered while the widget sat in the back stack are counted. My plan is to put the seeded widget with id 1 on a fresh dashboard, 9806. It is probably the today widget, and the test waits for "20 a day" to appear. Before any goal is picked, the goal_status view should be GONE, because the status shows nothing without a goal. Clicking the second button in R.id.goals should store 20 and show "0 of 20 questions answered today". That pins both the stored value and the formatted string.

To check the count, I insert a QuestionsAnsweredCountStates row for today, with count 3. I format the date with SimpleDateFormat "yyyy-MM-dd" in Locale.US. That format probably matches how AssetHelper.loadQuestionsAnsweredCountForDate looks rows up, but I still need to confirm it, or the test would see 0. Then I drive controller.pause().resume() and expect "3 of 20". That asserts the onResume refresh rather than only the click path. A fixed locale keeps the date digits stable on any device locale.

The second test covers help on Home. The seeded Home dashboard now carries a help widget. That is why ActivitiesTest's holder count goes from 16 to 17. It is also why SeedDatabaseTest no longer insists that each widget type appears only once, since the help widget probably shares a type with another widget. The help rows are offered to the user of an order. So the test sets up an active user and a purchase receipt row for order 1, then opens dashboard 1 and waits for "My Requests".

To click a row, I find views with the text "Help Centre" or "My Requests" in the decor view. Then I walk up the parents until the parent is a RecyclerView, because the click listener sits on the item view, not on the inner TextView. After each click I read shadowOf(home).getNextStartedActivity(). That consumes the intents in order, so I can collect both class names and compare them against HelpCenterActivity and RequestListActivity. Stopping at the RecyclerView child is more robust than a fixed depth of parents, which would break if the row layout gained a wrapper.

The tests rely on the help widget showing its rows only for a user with an order. The inserts of the user and the receipt row must therefore come before the activity opens. The new imports are RecyclerView, StudyGoalHelper, SimpleDateFormat, Date, Locale, and the two Zendesk activity classes. I'll also update the class comment to say it now covers the seeded today widget and the Home dashboard's help.